The max heart rate alert picker in the other-settings screen builds its choices and selected position from a class named for height: HeightOptions, with getHeightOptions and getHeightIndex. The list is really heart rates from 60 to 220, so the naming misleads anyone reading or reusing it. I'd like the helper named for what it holds, with behaviour unchanged.

Today OtherSettingActivity opens the max heart rate dialog with HeightOptions.getHeightOptions(), which lists the integers 60 through 220. It preselects an entry with HeightOptions.getHeightIndex(alert.getHr()), which clamps to the range: below 60 gives 0, above 220 gives 160, otherwise the value minus 60. Its parameter is even called savedHeight. Nothing about it concerns height, and the comment in onMaxHeartRateSelected also points readers to getHeightIndex. Leaving a height-named class that returns heart rates invites someone to reuse it for a real height picker or to "fix" its range.

I'll rename and move it to MaxHeartRateOptions, with getOptions() and getIndex(heartRate), and keep the bodies exactly as they are. I won't keep a height-named alias, because that would preserve the confusion. In this activity I swap the import and the two call sites and update the comment. Any other callers of HeightOptions probably exist elsewhere and still need a check. A test should confirm that getIndex clamps 59 to 0 and 221 to 160, maps 175 to 115, and that getOptions has 161 entries.